The ThumbnailInfo JSON adapter, like its sibling model adapters, is written against short, opaque names: its base class, reader, writer and factory types, and calls such as reader.v(options), reader.z() or writer.i("url"). Nobody can tell what they do without cross-referencing, so reviewing or fixing it is slow and error-prone. It should use the real, named Moshi types and methods, so it reads like a standard Moshi adapter. How it parses and writes ThumbnailInfo must not change at all.

Today the adapter extends br3<ThumbnailInfo>, takes a uu4 in its constructor, holds a ds3.b option set built from "url", and overrides b(reader: ds3) and f(writer: us3, value_). Inside, the calls follow the usual adapter shape: open the object, loop while there is a next name, select among the options, read url with a nullable String adapter, skip unknown names and values, close the object. The names are unclear, but the structure matches a Moshi JsonAdapter, and the sibling adapters for Token, ProfileEditConsentData and PairNewTvResponse are being moved to com.squareup.moshi in the same way. I'll follow that pattern and not invent local aliases or wrappers.

So br3 becomes JsonAdapter, uu4 Moshi, ds3 JsonReader, ds3.b JsonReader.Options with Options.of, and us3 JsonWriter. moshi.c becomes moshi.adapter. The overrides b and f become fromJson and toJson. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. This class reports no null or missing data, so unlike the siblings it needs no import of Util. The NullPointerException text in toJson and the toString body stay as they are. The doc comment on nullability still holds because the logic does not change.

A test should pin down that {"url":"x"} yields url "x". A missing url key and an explicit null should both yield url null without throwing. Unknown keys should be skipped. Writing should produce an object with a url entry, though a null url drops the entry unless the writer serializes nulls. Passing a null value to toJson should still throw. Whatever registers this adapter with Moshi probably needs a look so it sees the new constructor type.